Installing a theme APK whose zip has no explicit directory entries fails partway. Any file in a subfolder cannot be written, extraction stops silently, and a half-filled target directory is left behind. Extraction should create missing folders. If it still fails, the caller should get the error and no partial directory should remain that this run created.

Right now `unzip` calls `ensureDirectory` for the target and then walks the entries. For each non-directory entry whose canonical path starts with the target's canonical path, it opens a `FileOutputStream` on `zipFile`. If the zip never listed that file's parent directory, the open throws. The `catch (Exception e)` closes the streams and swallows the exception, so callers think the install succeeded while the tree is incomplete. I'll call `zipFile.getParentFile().mkdirs()` right before opening the output stream. That covers zips that omit directory entries. Because `zipFile` is only used after the `canonicalPath.startsWith(canonicalBase)` check, the parent sits under the target base.

For failures that remain, I'll rethrow from the `Exception` catch instead of dropping it. `unzip` already declares `IOException`, but the catch is broad, so I still need to check that the compiler accepts the rethrow and that callers handle it. Before extraction I'll record whether `str2` was already a directory. On failure I'll delete it recursively only if this call created it, so an existing theme folder is never wiped. Tests should cover a zip with nested files and no directory entries, a truncated zip into a fresh target (exception thrown, directory gone), and the same truncated zip into an existing target (directory kept).